The boom message sheet cannot be filled from the server reply. Its message lists are typed as lists of lists, while the reply carries flat lists of message items: system messages and the user's own messages. The user's own messages have nowhere to be kept, so the chosen message cannot be looked up among them. The sheet should also show a loading state while the request runs. Users need to see both kinds of message and their current choice.

Right now `messageList` and `targetList` in `BoomMsgFragment` are `ArrayList<MutableList<BoomMessageItemEntity>>`. The request code elsewhere adds the reply's item lists into them and searches them for a single message by number, and that only works if they hold items directly. So I am making both lists flat lists of `BoomMessageItemEntity`. I am also adding a `handler` list for the reply's set items, with a short doc comment saying that `messageList` holds the system ones. The lookup picks the target from `messageList` when `boomMsgType` is 1 and from `handler` when it is 2. Any other type keeps the default. If nothing matches, the primary button text ends up null. Both lists are replaced only when the reply's data is present, and otherwise they keep their earlier contents.

On view creation I call `showLoading()` instead of `refreshViews()`. The response handler calls `hideLoading()` before it checks the status, so the spinner clears on failure too. `requestBoomMsgTask` stops being private. The suspend extension is being renamed to `requestBoomMsg`, which probably avoids a clash with the member and lets the member's coroutine delegate to it. That call site still needs a look. A test should pin down three things: after a successful reply, the sys items land in `messageList` and the set items in `handler`; the target resolves from the correct list for each `boomMsgType`; and loading is hidden whatever the status.